The airport chart list screen is out of step with the rest of the app. It looks for charts under an application path and reads a selected-chart field that the other chart screens do not use. It also wires its rows to listener and callback helpers that do not match the ones the app has. As a result, charts the app downloaded may show as missing, and the ticked chart may not be the one the map's plate button opens. The list should read and delete charts in the data directory the downloads use, and its selection should be the app's shared one.

Today the list builds every chart location from `Application.getInstance().dataPath`, then `/dtpp/`, the cycle, and either `pdf_name` or its `.png` form. This happens in three places: the row binding, the delete item in the context menu, and `onListItemClick`. The viewer screen builds the same kind of path from `Application.getInstance().dataDir`, and downloads probably land there too. So this screen is looking in a different root, or in a field that no longer exists. Each row's check box reads and writes `selectedChartId`. Its menu, check and download hooks go through `ChartContextMenuListener`, `ChartCheckedListener` and `ChartDownloadedCallback`.

The root cause is that this file drifted away from the shared names. The app keeps the selected chart's record id in `Application.altitudeSource`, and the map's plate button opens that record. `PositionCheckedChangeListener` already writes to that field when a box is checked and sets it to -1 when unchecked. Its doc and inline comment still say "altitude source" and "position", so I'll reword them to say it stores the chart's record id. I'll construct it here with `recordId`, so that is accurate. The row's checked state then becomes `altitudeSource == model.getInt(0)`, which compares the same id.

I could add a separate selected-chart field to `Application` and leave the helpers alone. That would give two sources of truth, and the map button would still read the other one. Pointing the screen at the existing field and the existing helpers (`CacheEntryContextMenuListener`, `PositionCheckedChangeListener`, `DtppDetailsDownloadCallback`) is less code and keeps the whole app on one selection. The menu and check helpers are built with the adapter as `this`, so they probably need a way back to the activity. I'll make `ChartListAdapter` package-private and give it a final `activity` field that holds the enclosing activity. I still need to check each helper's constructor signature to confirm it matches.

I'll leave the path expressions as they are apart from the root. The `StringBuilder` capacity for `file2` is computed from an odd string, but capacity is only an initial size, so the resulting path is unchanged. The delete action still removes both the PDF and the PNG and then calls `notifyDataSetChanged`, so the row recolors as not downloaded. The click order stays the same: open the PDF if present, else the PNG, else download. One edge case: `altitudeSource` is -1 when nothing is selected, and `_id` values are probably never negative, so no box shows as checked in that state. The PNG name only replaces an upper-case `.PDF`, which matches how the viewer derives it.

Other places have to agree with this. The viewer now derives the image path from `pdfName`, uses `chartName` for the title, and uses `chartName` for the "FG " check, so the two screens look for the same file. The airport list is being switched to its own renamed helpers as well. I still need to look at the map's plate button, to confirm it reads `altitudeSource` as a record id and not a list position. I also need to make sure nothing else still writes `dataPath` or `selectedChartId`.

A test should pin down several things. A row shows as downloaded when either `<dataDir>/dtpp/<cycle>/<pdf_name>` or its `.png` sibling exists. Deleting a row removes both files. Clicking a row with an existing PDF opens it rather than starting a download. Checking a row sets `altitudeSource` to that row's `_id` and leaves only that row checked. Unchecking a row resets `altitudeSource` to -1.